The portal manager API test suite checks only basic page saving and validation. Many of the API's page and visual-area operations have no coverage. These include copying pages and their visual areas, geo cataloguing, redirects, the initial page, page history, cloning and migrating visual area instances, link and description extraction, alias regeneration, criteria search, template analysis, scheduled publication and grouping label changes by page. Regressions in any of these would go unnoticed. I want end-to-end tests that exercise each operation against the API and pin down what callers rely on.

The existing tests in this class go through `_api()` and `_page(oid, url)`. They save pages and check that validation and security failures are raised. Everything else the manager API offers is untested, and those are the operations editors use most. I want a handful of scenario-style tests, each telling one short story through several calls, instead of one tiny test per method. The operations chain naturally: copy a page, then catalogue it, then redirect it. Testing them in sequence also shows whether the history log records each step.

The first scenario copies `pmTestPage6` onto `pmTestPage7`. The description should travel with the copy. The internal name should still be the one derived for the target, which I expect to be "estPage7". After copying visual areas, the "pie" slot should point at `portal1va1`. I then set a geo pick, a redirect URL and the initial page. Moving the initial page back to page 6 has to clear the index flag on page 7. The history check is the subtle part. I count five entries: save, copy, visual-area copy, catalogue and redirect. Three of those carry `ACTION_UPDATEPAGE` when filtered by `R01MPortalHistoryFilter`. The initial-page change should add nothing to page 7's history. I note that in a comment so the count is not mysterious to the next reader.

For visual areas, I save a text instance with an HTML param containing one anchor, then clone it onto a second page under the name "copia". I reference the original as migrated under "migrada", which should rename the instance itself. Both pages should then show up when searching by visual area and by instance, and only page 9 for the clone. `findVisualAreaInstances` filtered by name should return exactly the clone. `loadPageVALinks` on page 9 should give two links, one per instance on the page, with the first carrying the anchor's path. `loadPageVADescriptions` should map the clone oid to the copied description.

Aliases need two checks. First, marking a page's saved aliases as ready to delete and then calling `regeneratePortalAliases` should bring back a saved alias with the same URL. Second, `loadPortalAliasesByStateAndGeneratedWithSameName` must return only aliases whose name is shared. Two "pmrepetido" aliases should come back and the lone "pmunico" should not. I compare oid sets so the test does not depend on ordering.

Criteria search should match name words with AND by default, together with author. After switching `setNameWhereCriteria` to OR and dropping the author, it should match either page. That relies on `_page` giving the page a name containing its oid, which I need to confirm. For template analysis, I upload a template through the portal data API that declares only 'cabecera'. The result map should then mark 'cabecera' true and 'pie' false.

The last scenario publishes a page with a scheduled request to "internet". The request should sit in `loadRunningPublications` in the running state, and the page should not yet count as published. A label-change packet for the page's label should group its single operation under the page oid and nothing else. The tests use oids prefixed "pmTest" so they do not collide with fixture data. They may require small fixes in the API where behaviour differs from these expectations. That needs checking as the tests run.